The share error callback in MyShareCodeActivity crashes when a share fails with a Throwable that carries no message. Calling toString() on a null getMessage() result throws a NullPointerException inside onError. Any share failure should be handled without crashing, and the "not installed" toasts for WeChat, QQ and QZone should keep working as they do today.

Today, when t is non-null, onError calls t.getMessage().toString().contains("没有安装应用") in each branch of the platform check. getMessage() can return null for exceptions built without a message, so the chained toString() throws. This turns a share failure that should be logged into an app crash. The same calls appear in MyWebView and OnLineOrderDetailsActivity (MyWebView calls contains directly on getMessage()), so I'll change all three the same way.

I could add a separate null check before the chain. Wrapping the message in String.valueOf is simpler and keeps each condition on one line. A null message becomes the text "null", which never contains the marker, so it falls through with no toast and only the existing logging. I'll leave the platform name comparisons and toast texts alone. A test should pass a Throwable with a null message and check there's no crash and no toast, then pass one containing the marker with WEIXIN, QQ and QZONE and check the matching toast appears.